The ContentPageDao method named getMaxDayNumber actually returns the lowest positive day number for a language, not the highest. The name misleads every caller about the value it reports to sync state and logs. Rename it so the name says what it returns, with behaviour unchanged.

Today getMaxDayNumber queries ContentPage rows for one language where dayNumber is greater than 0. It takes min("dayNumber") into a local called maxDay and returns 0 when nothing matches. So it yields the earliest timed day, which is what ContentSync already stores via setMinDayEnglish and setMinDayOther. The test that uses it is named syncDayRangeIsTheLowestTimedDayUpToTheHighestDay. The bug is only in naming, so I rename the method to getMinTimedDayNumber and the local to minDay. I keep the query, the greaterThan filter and the 0 fallback exactly as they are. The existing comment about 0 versus getLatestDayNumber's -1 still holds.

Every caller has to move to the new name: ContentSync, both paths in ContentSyncTask, notifyStepStart and its Javadoc, MainActivity's reminder log, and ContentPageDaoTest. Some local variables in ContentSyncTask are still named latestDayNumber and latestDay. Those probably deserve a later look, but renaming them is outside this task. The test should keep pinning 0 for an empty language and 4 once pages exist, next to getLatestDayNumber's -1 and 4.